When the contact loader redelivers results after the cache is already filled, for example after a data change or a reload, the listener gets results for the first search input rather than the latest query. Later searches should always be the ones answered.

Right now `search` stores `lastInput` only on the path where `cachedContacts` is null, just before `fillCache`. Once the cache exists, searches go straight to `localSearch(input)` and `lastInput` keeps the first query. But `onLoadFinished` can run again after the first load. It rebuilds `cachedContacts` and then calls `localSearch(lastInput)`. That redelivery then answers with the original input, and because the listener has been replaced by then, the newest caller gets results for a query it never made.

The smallest fix is to set `lastInput` on every call, before the branch, and keep the branch as it is. I also update the doc comment and the comment in `onLoadFinished` so they cover redelivery. A test should search, let the load finish, search again with different input, trigger another `onLoadFinished`, and check that the listener receives results for the second input.